Variant 16 of ProviderFactory2, which should produce a ThumbnailCleaner from a DatabaseProvider, still sits in the pending copy. In the main build it falls into the group of variants that are not built yet. The cleaner's constructor now takes a DatabaseProvider, so this variant should move into the built half. Then the main factory can supply a working ThumbnailCleaner.

Right now the main ProviderFactory2 builds only variants 0, 1, 4 to 7, 13 and the default. Case 16 appears only in the fall-through list of variants that are not built yet. The real construction lives in the pending copy: it casts holder.get() to DatabaseProvider and passes it to ThumbnailCleaner. It had to stay there while ThumbnailCleaner's field was typed ProviderDao. That field becomes DatabaseProvider in both the main and pending ThumbnailCleaner, so the case can now compile in main.

I move the case rather than copy it. I add case 16 to main beside the other built cases and take it out of the pending-variant label list. The pending file loses its case 16 and its header comment is updated. The doc comments in both files need the new variant and class name so they still describe the split accurately. As with the other cases, the cast throws ClassCastException for a wrong type, and a null value still reaches the constructor. I add no null check, which keeps the case consistent with its neighbours. A test should pin down three things: variant 16 with a DatabaseProvider yields a ThumbnailCleaner whose databaseProvider is that same object; a wrongly typed value throws ClassCastException; and variants 15 and 17 still go down the pending path.